After the light indicator is moved to the other side in the settings, the colour button on the newly chosen side does nothing when tapped. The colour wheel should open from whichever side's colour button is currently in use, in both the vertical and horizontal light controls.

Right now changeControl() re-reads the display options and re-picks mIndicator and mButtonColor for the chosen side, hiding the unused button. It never attaches a click listener to the button it picks, though. So when the side changes, the newly picked button probably has no handler, and tapping it does not open the colour wheel. The other button keeps whatever listener it had before, but it is invisible. The fix I want is to set mButtonColor's OnClickListener to call showColorWheel() right after the choice is made inside changeControl(). That way the handler always follows the current pick. The other option is to wire both left and right buttons once at construction. That would work too, but it leaves two places that have to agree about which button is live. Setting the listener again on each call just replaces the old one, so calling changeControl() repeatedly does no harm.

HorizontalLightControl has the same changeControl() logic and needs the same change, along with its doc comment. I'll update this file's comment to say that the picked button opens the wheel. For the test, I'll extend ZoneControlJobsTest. It should switch the indicator to the left through the options screen, go back, and wait until the ports reconnect and no dialog is showing. Then it should click color_btn_right and assert that the latest dialog is a new ColorWheelDialog, not the earlier wheel.